The elliptical wheel crashes when the rotation-end callback fires and no listener has been set. It also lands at the wrong position, and can compute a negative one, when its adapter is a finite list rather than the endless one. The wheel should work without a listener and with finite adapters. It should still start aligned to the selected dimension.

At the end of a rotation, the code rebinds the rows with notifyDataSetChanged and then calls listener.onWheelRotationEnd() directly. If no listener was ever set, this throws a null pointer exception. A null check around the call fixes that. I prefer it to forcing callers to supply a no-op listener. When the adaptor is set, the start position is computed from a fixed middle of Integer.MAX_VALUE / 2. That assumes the adaptor is endless. A finite adaptor has far fewer items, so setSelection would point past its end.

Instead of adding a separate code path, I'll pick the middle from adaptor.getCount(). If the count equals Integer.MAX_VALUE, I keep the current middle. Otherwise I use 0. With a middle of 0, the formula reduces to selectedItem minus getSelectionPositionInWheel(), which can be negative, so I clamp it to zero. In that case the selected item won't sit exactly at the selection slot, but nothing crashes. Tests should cover a rotation end with a null listener, an endless adaptor keeping its existing start position, and a finite adaptor with selectedItem below the selection position giving position 0.